When you pick a batch on the group stock-in selection screen, the list shows batches for every product in every warehouse. It should show only the batches of the product being stocked in, in the current warehouse. Otherwise users can choose a batch that does not belong to that product.

In SelectGroupStockInActivity, the batch list load calls getStockBatchItems with null as its first argument. The only thing sent to /api/inventory/batch/items is the type, which defaults to 1 when mType is 0. Because no product or warehouse filter reaches the request, the backend returns batches for everything. A `json` value already sits in scope at that call, and it is probably the product/warehouse payload the screen builds. The simplest fix is to pass that value through instead of null, rather than filtering the list on the client after it loads. Filtering client-side would still pull every batch and would repeat the backend's rules.

The test already checks the "type" param on the single request. It should also check that the "text" param carries exactly the item id and warehouse id of the screen, [{"itemId":"P100","warehouseId":1}] in the fixture. That way a null or wrong filter fails the test. The existing tag, days-left and tap-to-select checks should keep passing unchanged.